The base library component's startup hook fills the quavatro ContextHolder as well as its own NvwaGlobalContext, so this component depends on that outside library. It should only fill its own global context before app creation, keeping the base component self-contained.

Today beforeAppCreate in BaseLibComponent passes the application to ContextHolder.setApplication and ContextHolder.setContext, then to NvwaGlobalContext.setAppContext. The first two calls are the only reason this class imports ContextHolder. The fix is to drop them and the import, leaving NvwaGlobalContext as the one holder this component fills. The comment then has to speak of a single holder. I am not adding some other way to fill ContextHolder from here, because the goal is to remove this class's dependency on it.

The risk is code that still reads ContextHolder. UserSession's getCacheDir calls ContextHolder.getContext() to build the app name. I still need to check that something else fills ContextHolder before that runs. If nothing does, those readers probably need to move to NvwaGlobalContext. A test should pin down that after beforeAppCreate, NvwaGlobalContext returns the application. Startup should also be run once to confirm that getCacheDir does not hit a null context.